Several screens build their form POST requests the roundabout way. They take the builder as the generic request builder type, set the URL on it, and then downcast it back to the form builder so they can add parameters. Clean this up so the form builder is used directly and the needless cast and import go away. The requests themselves must behave exactly as before.

In loadMessageCounts, the code stores the result of OkHttpUtils.post() in an OkHttpRequestBuilder variable. It calls url on that variable, then casts the same object to PostFormBuilder to call addParams and build. The cast only works because post() evidently returns a PostFormBuilder. Other call sites also take post() as an OkHttpRequestBuilder and cast it, but the library declares post() as returning PostFormBuilder, so the declared return type is PostFormBuilder. That makes the wider variable and the cast noise. It also carries a small risk, because the cast is checked only at runtime. I'll declare formBuilder as PostFormBuilder from the start, call url on it, and drop the OkHttpRequestBuilder import.

I'm not chaining the calls into a single fluent expression. Keeping the separate statements keeps the edit minimal, and the URL, the userId parameter and the callback stay untouched. The same pattern appears in many activities and listeners, so all of them get the same edit. There is no behaviour to pin down beyond the build compiling and the request still posting userId to the same endpoint.